The auth dialog listener in the VPN launcher writes the entered username and password, the certificate/PKCS12 password and the service connection into fields of the launch activity and its profile named only a, d, e, f, v and w. Nobody can tell from reading it which value ends up where. The launch activity now exposes descriptive names for these, and the listener should use them so the save-password logic can be read and checked.

Today onClick, for the password button, copies the username into vpn.a.w. If the save-password box is checked, the password goes into vpn.a.v. If it is unchecked, vpn.a.v is nulled and the password goes to vpn.d. For any other button type the edit text goes to vpn.e. Both paths then bind OpenVPNStatusService with vpn.f and flag 1, which is BIND_AUTO_CREATE. The behaviour is fine; the names make the comment the only guide. The activity and its profile class now call these selectedProfile.username, selectedProfile.authInfo, transientAuthPW, transientCertOrPCKS12PW and connection. I point every access at those names and keep the branching, the clearing of the stored password when unchecked, and the bind call exactly as they are. I also reword the comment to describe profile versus transient storage.

Other readers of these fields in LaunchVPN and elsewhere probably need the same renaming, so I still need to grep for leftover uses of a.v, a.w, d, e and f. A test should confirm that a checked box stores the password on the selected profile. It should also confirm that an unchecked box leaves authInfo null and fills transientAuthPW, and that the non-password path sets transientCertOrPCKS12PW before binding.